On the reply-groups management screen, deleting every group while in edit mode leaves the screen stuck. The edit header and the bottom delete bar stay visible over the empty state, and the footer does not return. Once the list is empty, the screen should leave edit mode and show the normal empty layout with its footer.

Today, when the list comes back empty, the empty-data branch in ManageReplyGroupsActivity only sets manageReplyGroupsSize to 0, fills in the empty-state text, and resets tvRightStr. It does not touch edit state. So if the user selected all and deleted, isEdit stays true and the adapter is still in edit mode. llQuickReplyHeaderLayout and rlBottomLayout stay visible, and lLQuickReplyFooterLayout stays hidden. In that branch I want to hide the header, clear isEdit, call adapter.setEdit(false), hide the bottom bar and show the footer. That gives the same layout as a fresh empty screen.

There is a related problem with select-all. It flips a local isSelected flag, which can drift away from what cbAllCheck actually shows, for example after a reset like this one. It is more robust to derive the new value from cbAllCheck.isSelected().

The test should enter 管理, select all, delete, and confirm in the dialog. Then it should check three things: no groups remain, the bottom layout is hidden, and the footer is shown.